The call screen's content check has no end-to-end test. When the app configuration turns on frame validation and the violation switch, a video call should end on its own once a sampled frame is rated as inappropriate. The caller should see "The call was ended for inappropriate content", and the peer should get a hang-up with end type 7. We want a test that pins this behaviour down so it cannot silently regress.

The existing call tests buy a plan, start the app, place a call to a peer, answer it and then check the screen. That is how the report test just before this one works. None of them turn on the config flags that drive frame validation: validateCallSwitch, validateCallFrequency and violationCallSwitch. So the path where a rated frame ends the call is never run. I plan to load the configuration through GlobalState.loadAppConfiguration, which is a suspend call, so I wrap it in runBlocking. Then I set the switches on the returned object before placing the call. I do not add a test-only hook in production code, which keeps the test on the real config-driven path. I set the frequency to "2,4" so that frames are sampled at seconds 2 and 4.

The timing is the delicate part. I wait until the timer shows 00:00:03 and assert the screen is still open, which shows a clean frame does not end the call. Only then do I post a violating score through the backend's test/pornScore endpoint, with label 0 and score 0.95. The call should end around the second-4 frame, so I allow up to 8000 ms and assert that 00:00:04 was shown. Finally I check the toast text and that the peer's HangUp command reports endType "7". That proves the caller and the remote side both see the violation outcome.